The global image loader in the application class is configured with a custom decoder from the app's own UI views package rather than the library's decoder. We want it to use the library's standard image decoder, so that image loading depends on the library's supported behavior and not on an app-specific class. Cache size, cache location, file naming and queue order should stay as they are today.

In MyApplication, the ImageLoaderConfiguration is built with a disc cache of 50 MB, a file count of 60, an UnlimitedDiskCache rooted at ActivityUtils.getCacheFile, an Md5FileNameGenerator and LIFO task order. It also passes imageDecoder(new PostImageDecoder(false)), a class under ui.views. I want the loader to use Universal Image Loader's own BaseImageDecoder instead. The constructor argument false is kept; in the library that flag controls logging of decode details, so the logging setting should carry over. Since PostImageDecoder takes the same boolean, it probably extends BaseImageDecoder, which makes this a narrow swap. I'm not adding a new wrapper or trying to keep parts of the custom subclass. I still need to check what PostImageDecoder overrides, because any special sizing or orientation handling it did for posts will stop applying everywhere.

The rest of the configuration stays unchanged. Other places may also refer to PostImageDecoder. Once this import goes, I need to check them, and also decide whether the class itself should be deleted or kept for other callers. A quick check should cover two things: the app starts, and images in post views and elsewhere still load and display correctly through the default decoder. The check should pay particular attention to large images and images with EXIF rotation, since the custom decoder may have treated those differently.